In `setHostDeviceLayout` of `HostDeviceLayout`, the slot-filling code carries noise that makes it harder to read than it should be. The device count is copied into a throwaway local just to switch on it, and the list indices are wrapped in redundant parentheses such as `devices.get((1))`. The same sort of redundant parentheses shows up around a switch expression elsewhere, in `SceneControlFailureItem`. I'd like this tidied so the code reads plainly, with no change at all to which devices land in which slot or which slots are hidden.

Right now `setHostDeviceLayout` stores `devices.size()` in a local `nums` and switches on it. Each case from 1 to 5 fills the first N `HostDeviceItem` slots through `setDeviceItem(devices.get(i))` and sets the remaining slots to INVISIBLE. Every index other than 0 is wrapped in an extra pair of parentheses. `nums` is used only as the switch selector, and the parentheses do nothing. Both are clutter, not behaviour.

I plan to switch directly on `devices.size()` and write the indices as plain literals. I could also fold the five cases into a loop over an array of slots, and the repetition invites it. I'm holding back because that would change the structure and risks touching visibility handling. The existing comment records deliberate behaviour: an empty list, or more than five devices, leaves all slots as inflated, and devices past the fifth are never shown. A loop could easily change that by accident. Keeping the switch makes this a pure readability fix, and that edge-case behaviour stays exactly as it is.

The same cleanup belongs in `SceneControlFailureItem`. There the switch on the concatenated device type and subtype string has a doubled pair of parentheses, so I drop the inner pair. Its cases and its do-nothing default for unlisted codes, such as "7F00", stay as they are.

Tests should pin down that nothing observable moves. For each size from 1 to 5, the right devices should land in the right slots and the other slots should be INVISIBLE. An empty list and a six-element list should leave every slot untouched.